The content lambda for this screen drives the composer through its internal members: it reads the inserting flag and the compound key hash as raw fields, and calls a generic end(boolean) plus type-specific change checks such as changedInt and changedFloat. Those members belong to the concrete composer, not its public contract, so the code breaks or misbehaves whenever that implementation shifts. The cover area, key-binding panel and size-tracking block should use only the composer's public API, so they keep building and behaving the same when the runtime changes. Sibling composables need the same treatment.

Right now this lambda does the usual layout-node dance by hand. It reads composer.compoundKeyHash and composer.currentCompositionLocalMap(), materializes the modifier, calls startReusableNode, then branches on the field composer.inserting to choose createNode or useNode. It sets the measure policy, the locals, the key hash (only on insertion or when rememberedValue differs) and the modifier, and closes the node with end(true). Replaceable groups, the empty-keys branch and the per-key loop, are closed with end(false). Change detection uses changedInt for the key code and the action ordinal, and changedFloat for maxWidth and maxHeight.

The problem is that each of those is an implementation detail of the concrete composer. The fields, the boolean-switched end, and the typed changed variants are not things the Composer contract promises. This code is tied to one internal layout, so a runtime update that hides or renames any of them breaks it. The other composables that change along with this one (the split preview row and column, the image composables, the reader page lambda) have the same dependency, so the fix has to be consistent across them, not local.

The replacements map cleanly. Field reads become getInserting() and getCompoundKeyHash(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). end(true) closes a node, so it becomes endNode(); end(false) closes a group, so it becomes endReplaceGroup(). The typed checks become the overloaded changed(...). I could keep a thin helper that wraps the old names, but that only moves the coupling. Calling the public methods directly matches what the sibling files do and leaves nothing internal behind. The node structure, the createNode/useNode branching and the key-hash guard all stay the same. Only the way state is read and scopes are closed changes.

The overloads need care. keyCode and action.ordinal() are ints and maxWidth and maxHeight are floats, so changed(...) should resolve to the primitive int and float overloads, not the Object one. If it fell through to Object, the values would be boxed and compared by equality. That is probably harmless, but it is not what I want on a hot path. The non-short-circuit | in keyChanged and sizeChanged must stay, because every check consumes a slot and a short-circuit would shift the slot order between compositions. The nesting also has to stay balanced. The row and column are closed by two consecutive endNode calls, and the outer replaceable group by endReplaceGroup. I will also check that each endReplaceGroup is the counterpart the interface expects for the start call it closes; the startReplaceableGroup calls are otherwise unchanged.

Beyond this file, the same rewrite probably applies to every composable that touches these members. Those include getSkipping() in place of isSkipping() and the changedBoolean uses in the image composables, plus any others that still need a look. Anything still reading composer.inserting directly will keep the dependency alive, so I want a project-wide sweep, not just the shown call sites.

A test should compose the screen once and then recompose. It should check that nodes are reused, not recreated, and that the tree has the same shape. With an empty key list, the placeholder text should appear; with keys, one chip per key should appear. Changing a key code should rebuild only the affected remove handler, and changing the selected action should rebuild the select handler. Changing maxWidth or maxHeight should produce a new Dimensions, while leaving them unchanged should keep the remembered instance. Group balance errors show up quickly at runtime, so any mismatch in the end calls should surface there.